The table paste editors, TableInserter and its sibling FloatTableEditor, still take their edit context as the old simpletext EditContext type in applyEdit, applyEditFlagged and dispatchEdit. The rest of the paste path now works with the document model's attribute set. The editors should accept that attribute-set context, so that table paste compiles and runs against the same type as its callers.

Today TableInserter imports emo.simpletext.model.EditContext and uses it as the first parameter of applyEdit, applyEditFlagged (the one with the withAutoCaption flag) and dispatchEdit. All three are overrides of TableEditor, so the parameter type is fixed by the base class. That means I can't change TableInserter alone. TableEditor's abstract signatures have to move to emo.doc.model.AttributeSet2. FloatTableEditor has to follow in the same step, and that covers its handleNone and insertTab overrides too. Otherwise the @Override annotations stop matching and compilation fails.

A bridging overload that converts one type to the other looks like an option. I reject it because it would leave two parallel entry points, and callers such as the paste controller probably already hold an AttributeSet2. In TableInserter the method bodies only pass the context through to applyEditFlagged and beyond, so I only need to swap the import and the three signatures. The rest of the project still needs a check for remaining callers or subclasses that pass EditContext. A test should run a table paste through TableInserter.applyEdit with an attribute-set context and confirm a TableModel comes back, as before.